On the book detail screen, the last int argument of openAllComments and openReviewDetail is called bookStatus. The value is actually passed to BookReviewDetailActivity.start and AllCommentActivity.launch, where it is used as a request code. The misleading name invites callers to pass a book status and get wrong result handling, so the name should say what the value is.

In BookstoreView, BookDetailModel, BookDetailPresenterImpl and BookDetailModelImpl, the final int of openAllComments and openReviewDetail is named bookStatus. The model Javadoc only says "status". The model passes it straight into BookReviewDetailActivity.start and AllCommentActivity.launch, probably as the request code for starting those activities. So the value is a request code for activity results, and nothing in the chain treats it as a book state.

I am renaming the parameter to requestCode in the view interface, the model interface and both implementations. I am also updating the Javadoc to read "请求码". This is only a rename: the types, the argument order and the range guard in openReviewDetail all stay as they are, so no call site has to change. I am not adding a separate status parameter, because nothing downstream reads one. I still need to check that callers really pass request codes and that the onActivityResult handling matches them. No behaviour changes, so the existing tests only need to keep compiling and passing.